In CourseMoreAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder use a bare `i` as their int parameter. That name says nothing about what the value means. The parameters should use descriptive names so the adapter reads clearly and matches the usual RecyclerView conventions. Behaviour must not change.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` is really the view type. It ignores that value and inflates R.layout.item_course_more into a ViewHolder built with the activity. onBindViewHolder also takes an `int i`, which is the adapter position. It uses it to fetch `items.get(i)` and then fills levelText, targetText, oralLevel1Text and the other views. The single-letter name hides the fact that the same letter means two different things in the two methods. That makes the binding code harder to follow than it should be.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. Those are the names the RecyclerView.Adapter contract uses. The only place the old name is used in the body is the `items.get` lookup, so I'll update that to `position`. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected. No behaviour changes, so no new test is needed beyond confirming the file still compiles.